The calculator tests miss two kinds of failure. If a calculation never finishes, `settle()` waits a while and then carries on quietly, so the test that fails later points at the wrong place. The function-help check only opens help for the first entry in the functions grid, so other functions could show "暂无说明" (no description) and nothing would catch it. This matters more now that the evaluator gains many new functions. The wanted outcome is that a stuck calculation fails with a clear message, and that every function in the grid has real help text.

Right now `settle()` loops while the status view reads "运算中...", for at most 500 rounds. Each round sleeps 5 ms and then idles. When the cap is hit, the loop just ends and the test goes on with a result that is half-done or stale. The assertion that fails next then names the wrong cause. I'm making the loop open-ended and calling `fail("calculation still running")` once the counter reaches 2000. A hang then fails at the point where it happens, and slow previews still get more room than the old cap gave them. I considered asserting after the loop instead, but a failure inside the loop is simpler and can't be skipped.

For the help check, the test long-clicks position 0 and compares the message with `ui.FunctionHelp.describe("sqrt")`. That only proves the first entry has help text. The evaluator is getting root, randInt, asin, re, im, arg, exp, floor, ceil, sign and others, so I want every grid item covered. I'll walk the adapter from the last position down to 0. For each one I call the long-click listener, read `android.R.id.message` from the latest dialog, and assert the text isn't "暂无说明". The assertion message carries the help text so any failure is easy to read.

Walking backwards means the last dialog read belongs to position 0. Checking that it starts with "sqrt(" still ties the first entry to sqrt, without comparing against the whole `describe` output. Once I read the view straight from `ShadowDialog.getLatestDialog()`, the `AlertDialog` cast and its import are no longer needed. Whether `FunctionHelp` already describes every new function still needs a look.